The restart lambda that re-invokes ToggleOptionCard and InfoRow passes `action` and the composer through with the wrong static types. `action` is a generic field and the composer is passed as a `ComposerImpl`, while these composables declare other parameter types. The calls should match their declared signatures so the class compiles with the rest of the UI code.

In ContentLambda2's invoke, each case takes the captured target, payload, enabled flag and action and re-calls a composable. Before that, it runs the changed flags through updateChangedFlags with bit 0 set. The target and payload are already cast to n3.f_2 and String, but `action` goes in uncast and the composer arrives as `(ComposerImpl) obj`. ToggleOptionCard and InfoRow now declare the callback as j9.a_2 and the composer as o2.s_2, so those two arguments no longer resolve.

The sibling restart lambdas for PermissionDialog, ShowConnectionState, FaqScreen and connectionButton are being brought in line the same way. I'll follow that pattern: cast `action` to j9.a_2 and `obj` to o2.s_2 at the call site, and leave the field types and the flag handling as they are. The default branch still needs a look for the same mismatch. A test should restart both composables and confirm they recompose with the stored callback and forced bit 0.